The embedded HTTP server's exception resolver is written against library types and members with unclear names (single-letter methods, a field chain to read the status) instead of the server library's public exception-resolver API. That makes it hard to read and review, and easy to break whenever the library is updated. It should use the library's documented request, response and exception types while keeping today's behaviour: HTTP errors keep their own status, everything else answers 500, and the JSON error body carries the status actually sent and the exception message.

Right now the resolver implements an interface with an unclear name and overrides a method named א. For exceptions of one particular type it calls an unnamed setter on the response with that exception's status field; otherwise it passes 500. It then reads the code back through a field chain on the response, builds a ReturnData with the exception message, serialises it through JsonUtils and sets it as the body via another unclear class. The logic is sound, but it only works as long as those opaque members keep their names and layout. Nothing in the code says what they mean.

I'll move it onto AndServer's public contract: implement ExceptionResolver with onResolve(HttpRequest, HttpResponse, Throwable), test for HttpException and use getStatusCode(), call setStatus, read the code back with getStatus(), and wrap the JSON in a JsonBody. I'm keeping the read-back rather than reusing the local value, because the comment's point is that the body code always matches the status sent. The trace calls and the null-tolerant message handling stay as they are. The server config class is moving to the same public API (WebConfig, Multipart), so both components registered with the server follow one contract. I still need to check that whatever registers this resolver expects ExceptionResolver.

A test should cover three things. An HttpException with a given status sets that status and puts the same code in the body. Any other throwable produces 500 in both places. A null message goes into the JSON unchanged, without any crash.